The code that opens a pattern from a post calls Realm through short, unclear method names such as P, F, u, G and M instead of Realm's documented API. That makes the query, create, save and detach steps hard to read, review and keep working with the Realm library. The calls should use Realm's public method names, and behaviour must not change: built-in patterns get unlocked, and ugc or external AI patterns are reused or created.

In execute, when the post is neither ugc nor external AI, the code queries Pattern by name. If it finds one, it sets accessFlag to 1 and unlock to true, saves it and hands back a detached copy. If nothing matches, patternArr[0] stays null. For ugc and external AI posts it queries by name with an extra condition. If nothing matches, it makes a new Pattern under a random UUID key, fills it from the post with Pattern.copy and saves it, then detaches whatever it ends up with. The Realm calls behind these steps use names like P, F, u, G and M, which say nothing about what they do. I map them to where, copyToRealmOrUpdate, createObject and copyFromRealm. I use copyToRealmOrUpdate for both F and M. Since both save paths write a pattern that may already exist, an upsert fits. I leave the RealmQuery calls f, i and l as they are, because what they stand for needs a closer look first.

The same mapping is needed wherever Pattern is read or written: the post holder, the generating screen, the pattern creator and the other transactions. Otherwise the naming stays mixed. One point to check is the post holder, where the save in the unlock branch maps to copyToRealm, not copyToRealmOrUpdate. A test should cover three cases. First, a built-in pattern comes back unlocked with accessFlag 1 as a detached copy. Second, a missing built-in leaves the slot null. Third, running a ugc post twice reuses the stored row instead of creating a second one.